The color helpers on Wallpaper are named backwards. The one called isLight actually reports very dark colors, and isDark reports very light ones. The accent-color fallback reads as if it prefers colors that are "not too dark", but it really prefers colors that are not too light, and its comment repeats the wrong claim. The local in fromJson is also still named as if it only handled the daily wallpaper. I want the names and comments to say what the code does, with the chosen colors and parsed results staying exactly as they are now.

Right now the method named isLight computes darkness as one minus weighted luma over 255 and returns true when darkness is at least 0.80, so it flags near-black colors. The method named isDark returns true when darkness is at most 0.20, so it flags near-white colors. The comments inside each body already describe this correctly (luma at most 51 for the first, at least 204 for the second). Only the method names are wrong.

The accent-color picker parses the three dominant colors, defaulting to 0 when absent. Its first pass keeps a color that is neither flagged by isDark nor by isLight. Because that check uses both methods, the swapped names make no difference there. The second pass calls !isDark(color), which under the current names means "darkness above 0.20", i.e. not too light. The comment above the block says the fallback accepts "any that is not too dark", which matches the wrong name and not the behavior. That mismatch is the real hazard: anyone tuning this later would reason from the names and get it inverted.

I have two options. I could keep the method names and flip the bodies, or I could swap the names so each body lives under the correct name. Flipping the bodies would silently change which colors the fallback returns. The fix is to swap the names: isDark becomes the darkness ≥ 0.80 check and isLight the darkness ≤ 0.20 check. The first pass stays as it is. The second pass calls !isLight on each color, so it still returns the first present color that is not too light, and the comment changes to say "not too light". Behavior stays identical, and the code finally reads the way it works. I'm also renaming dailyWallData in fromJson to wallpaper. That method parses any wallpaper entry, and the local name is purely cosmetic.

Both helpers are public, so swapping their names flips the meaning of any other call site. Before committing I need to search the whole project for isLight and isDark and update every caller, swapping each one. Otherwise that caller's behavior inverts quietly and still compiles. Edge cases in the picker are unchanged. A null dominant color is skipped by its null guard. A malformed color string makes Color.parseColor throw, which falls into the catch and then to defaultColor. If every present color is too light, the picker still returns defaultColor.

The same cleanup touches a few misleading local names elsewhere: the fetched JSON string and the fetch path parameter in the messaging receiver, the favorites store in the collection activity, the layout manager in the category activity, and the analytics field and remove-ads dialog in the main activity. All of these are renames with no logic change. I should check that no reflection or string lookup depends on those field names, though that seems unlikely.

Tests should pin the thresholds under the new names. isDark should return true for black and for a luma of exactly 51, and false just above that. isLight should return true for white and for a luma of 204, and false just below. For the picker, one case should have a very light first color and a mid-dark second color and expect the second. Another should have all colors very light and expect defaultColor. A case with a mid-tone first color should return it from the first pass. fromJson should still fill every field and leave overlay null when text is one character or shorter.